The catalog search test only runs as a registered shopper, so it never shows whether the price-range search works for a guest who has no user id. Guests browse and search too. The test should pin down that an anonymous shopper gets the same matching products, a page at a time.

Right now CatEntrySearchListDataBeanTest builds its CommandContext with the store, the language and a user id of 2000. The search path that runs the SQL RuleQuery builds therefore only gets exercised for a known user. A null user id is the more common real case, and nothing covers it. I want to call CommerceServerExample.context with null for the user and reword the class comment so it speaks of a guest's search.

CommerceServerExample also has to change. A context without a user probably resolves to a guest user somewhere along the command or access-bean path, so the fixture needs a UserAccessBean row with MemberId -1002 and registerType "G", next to the registered shopper row. Otherwise that lookup would probably find nothing. I'd rather keep the registered fixture and add the guest row than swap one for the other. The assertions stay as they are: the term-and-price filter still finds the expected shirts, page by page, now under a guest context.